In the QR code generator EJB, the methods that build a payment QR image from a work order or from a contract store the result in a local variable only to return it on the next line. The wanted outcome is the same behaviour with the value returned directly, so the code is easier to read and static-analysis warnings go away.

Right now the work-order path and the contract path each get a payment code via getPaymentCode on the QR data. If that code is non-null and not empty, they call generateQRCode, assign the byte array to a local named qr, and return it. Otherwise they fall through and return null. The local does nothing, and code-quality checkers flag this "assign then immediately return" pattern. Other files in the project probably get similar cleanups, and they may deserve a look for the same pattern.

I am only inlining the call into the return statement. The null check, the empty-string check, and the null fallback all stay as they are, so behaviour does not change. Existing tests should still hold. A test worth having would confirm that a valid work order or contract returns the generated bytes, and that an empty payment code returns null.